Code that uses the SDK object calls it in accessor style: getSollaRioSdkContainer(), getLastOpenedArticle(), setLastOpenedArticle(...) and setLastSelectedTab(...). The object exposes these only as Kotlin properties, so those calls do not resolve and the project does not build. Those calls should work and act on the same state as the properties. The download flow also needs a way to store a finished download and tell its row that it completed, plus a way to delete a download task, so that the rows keep showing the right state.

SollaRioSdk holds sollaRioSdkContainer as a lateinit property and lastSelectedTab and lastOpenedArticle as plain vars. Kotlin callers cannot reach a Kotlin property through getX() or setX(), so I have to declare those functions myself. A plain fun getLastOpenedArticle() next to the property does not compile, because the property's generated getter already has that JVM signature. To avoid the clash, I rename the generated accessors with @get:JvmName and @set:JvmName to the bare property names and write the explicit functions as thin wrappers over the fields. The other way is to rewrite every caller to use property syntax. The calls are spread across the project, though, and I would rather fix them in one place. getSollaRioSdkContainer() keeps the lateinit behaviour: it throws if it is called before the container is set.

The renaming has a cost. Java callers of the old generated setSollaRioSdkContainer or getLastSelectedTab, if there are any, would now see sollaRioSdkContainer(...) and lastSelectedTab() instead. I need to search for such uses before I settle on this.

For downloads, storeDownloadEntity adds the entity through getDownloadsDao() and then sends a DownloadUpdateEvent with DOWNLOAD_FINISHED, the item's url and progress 100. The url goes in because DownloadUpdateEvent documents uriHash as the file's URL. Doing the insert first means a row reacting to the event already finds the entity. deleteDownloadTask goes through getDownloadRepository().DeleteDownload(); the capitalised name is unclear, so I keep it as it is. Both helpers are private, and I still need to check which download callbacks in this object call them.

Tests should check that setLastOpenedArticle followed by getLastOpenedArticle returns the same article, and that setLastSelectedTab updates lastSelectedTab. A test should also check that storeDownloadEntity emits exactly one finished event carrying the url and 100. The collector must be subscribed before the call, because DownloadEventBus keeps no replay and an event sent with no subscriber is lost.